On the level selection screen, the last level button can overflow past the right edge of the level grid, or come out a different size from the other buttons. Every level button, including the last, should sit fully inside the grid and match the others in width, so no level is clipped or misaligned.

The test already builds LevelActivity through Robolectric and checks that the button with id 2 is enabled and id 3 is disabled, but nothing checks the layout of the buttons. The concern is the final button, id 16. It is probably the last one and may fall in a partly filled row, where it could stretch, shrink or be pushed beyond the container identified by R.id.level_layout. I want a test that pins the geometry down and does not depend on how the grid is built.

So I fetch the view with id 16 as a plain View, which needs the android.view.View import. I assert that its getRight() is no greater than the width of level_layout, and that its width equals that of button 2. Comparing against another button, rather than a hard-coded pixel value, keeps the check valid across screen configurations. The check runs on the first select instance, before the later row(...) calls and the rebuilt activity.